The sales code identifies product types with bare numbers: 1, 2 and 3 for the three final products A, B and C, and 100 for raw material. These numbers appear in order creation, in the ordered/sold counters, in shipping revenue, in cancellation and in order lookup. The warehouse's stock counting uses the same numbers. It is hard to tell what a `case 2:` means, and a typo in one place would silently miscount. The product types should be referred to by readable names that are defined once and shared, and the behaviour should stay exactly as it is.

Right now `Sales` builds orders with `setProductType(1)`, `(2)` or `(3)` in the three order handlers. `addOrder` switches on 1/2/3 to bump `orderedA/B/C`, and when `automated` is set it also raises the matching production plan figure. `orderShipped` switches the same way to add `priceA/B/C` to `gross` and bump `soldA/B/C`. `cancelOrder` uses `type==1 || type==2 || type==3` to refuse to cancel a final product, and then switches on `getFinalProductType()` to decrement the ordered counts. `getOrder` has one branch per type and compares each order's type against the literal again. It also has a `case 100` that returns null, just like its default branch. `Warehouse.storeProduct` uses the same numbers to count A, B, C and raw stock.

The trouble is not a wrong result but fragility. The numbers mean something only because every place agrees on them, and 100 for raw material is especially opaque. The natural home for the names is `Product`, since the type belongs to a product and `Warehouse` already switches on `p.getType()`. I will use `Product.A_TYPE`, `B_TYPE`, `C_TYPE` and `RAW_TYPE`. If they are not already defined there, I will add them as `public static final int`. That form is required, because these values are used as switch case labels, and only compile-time constants are allowed there. A static getter or an enum would not drop into the existing `int`-based `getProductType`/`setProductType` API without a wider rewrite. That is more than this cleanup needs.

The values must stay exactly 1, 2, 3 and 100. Any code I don't touch that still uses a literal, or any stored or displayed value that assumes these numbers, keeps working only if the constants match the old numbers. I still need to look through the rest of the project for other places that compare product types against literals, such as `Order`, the production side and whatever calls `getFinalProductType`. Converting them all keeps the meaning in one place. Missing a few would not break anything, but it would defeat the purpose.

A few details matter while converting. In `getOrder`, the inner `!= 1` style checks must use the same constant as the enclosing case, or a branch would scan for the wrong product. The raw-material case in `getOrder` returns null, the same as the default. I keep it as a named case because it documents that raw material is deliberately not orderable, not merely unknown. In `cancelOrder`, the guard that rejects final-product types must still list all three constants. The switch afterwards operates on `getFinalProductType()`, which returns the same kind of type code, so the same constants apply.

Nothing else about the logic changes. The ID scheme `orders.size() + 1` stays. So does the order of the pre-incremented text field update before `addOrder`, and so do the pricing and counter fields. Only the spelling of the type codes moves from literals to names.

A test should pin down that behaviour is identical. Placing one order of each type should raise `orderedA`, `orderedB` and `orderedC` by one each. With automation on, it should also raise the matching plan figure. Shipping each type should add the right price to `gross` and the right sold counter. `getOrder` with each final type should return only an order of that type, and with the raw type it should return null. Cancelling should still refuse final-product types. Storing one product of each type, raw included, should increment the matching warehouse amount. A direct assertion that the constants equal 1, 2, 3 and 100 guards against someone renumbering them later.